The lifestyle list crashes when its header view holder is created a second time, for example after the list is recreated or the header row is rebound. The header view is still attached to an earlier wrapper. The header should reappear reliably, without an exception about the child already having a parent.

In onCreateViewHolder, for viewType 0 with hasHeader set, LifestyleAdapter inflates a fresh LinearLayout from ResourceIds3.headerContainer and adds the stored headerView to it. The comment there assumes headerView has no parent at that point. That only holds the first time. headerView is a single long-lived instance, so any later call that makes a new header holder tries to add a view that still sits in the old wrapper, and Android throws because a View can belong to only one parent.

The smallest fix is to detach headerView from whatever ViewGroup currently holds it before adding it to the new wrapper. I check getParent() with instanceof ViewGroup, because a ViewParent is not always a ViewGroup. I could instead cache and reuse the wrapper, but that is a bigger change to holder lifecycle. I will update the comment to match the new behavior. A test should create the header holder twice and check that the second call does not throw and that headerView's parent is the new wrapper.